In the yearly premium report, rows for personal accident plans are not added to the personal accident totals, so those figures come out low or zero. The data marks these plans with the plan type "PA", not "I". The totals should include them so the report reflects actual premium.

The accumulation loop in RtePremiumYear reads each row's planType and adds the m1–m6 and t1–t6 values to the matching group of running totals. The branch that feeds the im1… accumulators only fires when planType equals "I". The rows for this plan category probably carry "PA", so they never match. They either fall through or land in another group, and the im totals stay short. The fix is to make that branch compare against "PA". Mapping codes elsewhere would only spread the special case.

I still need to confirm that no remaining rows use "I" and expect to be counted in this group, and that no other branch in the chain already claims "PA" first. A test should give the report rows with planType "PA" and check that their monthly and total amounts appear in the im/it sums and not in any other group.